The post view holder still uses the old project-local Inject annotation while the rest of the app moves to the standard javax.inject one. Its location pin also decides visibility from a Yak field that no longer suits the reworked model. The pin should show for owned yaks whose expiresIn is nonzero.

Right now YakViewHolder makes mLocationPin visible, and passes it yak.groupId, only when yak.locationFlag is nonzero and yak.isOwned() is true. Every other case takes the else branch. The Yak model is being reworked around a Parcel constructor, with many fields renamed and reordered, and the value that should gate the pin is expiresIn. So I swap locationFlag for expiresIn and keep the isOwned() check and the groupId argument as they are. The comment above the condition still names locationFlag and needs a look so it doesn't mislead readers.

The import change follows the rest of the project, which is moving from unnamed.Inject to javax.inject.Inject. Feature even swaps its @ki annotation for @Inject. This holder's field injections should use the same annotation the component expects. A test should cover three cases. An owned yak with nonzero expiresIn shows the pin with its groupId. Zero expiresIn takes the else path, and so does a yak that is not owned.